Background notifications depend on a checker service, and today it only starts when the device boots. If a user installs the app, or just logs in, and opens it without a reboot, no new-message notifications arrive. Opening the main screen should start the checker for the configured push mode, the same way it starts at boot, whenever notifications are enabled and a login is saved.

Right now the main activity's onCreate reads the saved login string into ServerConfig and sets MyApplication.loggedIn. It then starts the session and home loading, but it never touches the checker. Apart from the notification switch on the settings screen, only BootReceiver starts CheckNewService or TuisongService, so the checker is probably missing until the next boot. I want to repeat BootReceiver's rule in the activity. The user must be logged in, and "bgnotification" must be true in the default preferences file "cn.ralrotra.client3206567_preferences". When the key is unset, it falls back to R.string.bgnotification being "1". Then I start CheckNewService for the "http" push mode and TuisongService for "socket".

I call it after loggedIn is set, because the check needs it. I guard each startService with isServiceRunning so that reopening the main screen does not start a running checker again. TuisongService's onStartCommand already ignores a second start through its running flag, so this guard is mostly for tidiness. Tests should cover four things. Opening main with a login and notifications on starts the service that matches the push mode. Nothing starts when notifications are off. Nothing starts without a login. Nothing starts again when the service is already running.